The next-hour rain check has no test showing that it stays quiet when it finds the same rain it announced shortly before. A user should get one alert for a coming shower, not a repeat each time the check runs while the rain is still ahead. Cover the case of the same rain being found again twenty minutes after the notification.

The rain scenario currently saves London, turns the rain switch off and on, and checks that a notification names London and that the next run is 30 minutes away. It then moves on to Erzurum, which has an hourly forecast but no minute forecast. Nothing checks what happens when the same rain is seen again soon after an alert. The worker keeps a record of the last alert in the "next_hour_rain" preferences as JSON under "json", including a "zaman" timestamp. I want a test that locks in the no-repeat behaviour; I still need to confirm the worker compares against that record the way I expect.

I won't wait twenty real minutes. Instead I read the stored JSON, set "zaman" to now minus 20 minutes, and write it back with commit() so the next run sees it right away. Before that I cancel all notifications, so a null from rain() after another off-and-on switch can only mean nothing new was posted, not that the old alert is still showing. This needs the SharedPreferences and JSONObject imports. The Erzurum step should still follow unchanged.